On the daily overview screen, the previous/next day buttons do not always move to the right calendar day. Around a daylight-saving change, the shown range no longer starts at local midnight and drifts by an hour, so records near midnight land on the wrong day. When the screen is opened with a time in the middle of a day, the "day" runs from that time to the same time the next day. Rotating the device also jumps back to the day the screen was opened with. Each day shown should be exactly one local calendar day, midnight to midnight, and should stay put through recreation.

Today `changeDay` adds or subtracts a fixed `dayMs` of 86,400,000 ms to `time` and passes `time` to `time + dayMs` to `updateFragments`. `onResultDataAddEdit` uses the same pair. `getViewPagerAdapter` does snap the start to `getStartDayTime(time)`, but it ends the range at `timeFrom + dayMs - 1`. The `time` field itself is taken straight from the `EXTRA_TIME_ID` extra and is never moved to midnight. So if the caller passes an afternoon timestamp, the first page looks right through `getStartDayTime`. After the first step, though, fragments get an afternoon-to-afternoon window.

The deeper cause is that a local day is not always 24 hours long. On the day clocks jump forward it is 23 hours, and on the day they fall back it is 25. Adding `dayMs` to a local midnight then lands at 01:00 or at 23:00 of the same date, and every later step carries that offset along. The fix is to step on the calendar instead of in milliseconds. I'll add a small helper that sets a `Calendar` to the given millis and applies `add(Calendar.DATE, days)`. That keeps the wall-clock time, so midnight stays midnight and the day's length comes out as 23, 24 or 25 hours on its own. I'll use the same helper in every place that builds a range end: `changeDay`, `onResultDataAddEdit` and `getViewPagerAdapter`. Then `dayMs` can go.

I could keep `dayMs` and call `getStartDayTime` after each step instead. That fixes the start but not the end, and going backwards from a short day could still snap to the wrong date. Calendar arithmetic covers both directions and both bounds, so I prefer it. I'll also normalise `time` at startup with `getStartDayTime` applied to the intent extra. The existing comment says `Long.MIN_VALUE` there already falls back to the current time, so a missing extra still works.

For rotation, `dataChanged` is already restored from `savedInstanceState`, but `time` is not, so a stepped day is lost. I'll read `time` back under `EXTRA_TIME_ID`, falling back to the normalised intent value. `onSaveInstanceState` also has to write `time` under that key, and I need to check it does. The fragments matter too. `DenniPrehledBaseFragment` is being changed to save its own range and to read that range back in `onCreate` in place of the arguments, so the list and chart keep showing the stepped day after recreation as well.

The `update(timeFrom - 1, timeTo - 1)` shift stays as it is. Only its example comment changes, to speak of "the next midnight - 1" rather than a fixed offset. One edge case is a zone where the clock change happens at midnight itself, so local midnight does not exist on that date. There the lenient `Calendar` probably returns 01:00. The existing `getStartDayTime` probably behaves the same way, so the two should stay consistent, but it is worth a look.

Tests should run with a default zone that has DST, Europe/Prague for example. Starting from the midnight before a change date, a test should step forward and back and assert that `time` is the next local midnight and that the range ends one millisecond before the following midnight, covering both a 23-hour and a 25-hour day. A test with a mid-day extra should check that the range starts at that day's midnight. Another should step a day, recreate the activity, and confirm both the activity's day and the fragments' range survive.